The partners screen tests click views directly with performClick and lay out the filter and partner lists by hand at a fixed 1080 by 1920 size. A click still passes when the view is hidden, covered, off screen or too small to touch, so the tests can pass while a real user could not tap those rows or see those texts. The tests should press views the way a finger does and check that the texts they read are really on screen. They should also run on a defined phone-sized screen, so the result does not depend on whatever default display Robolectric picks.

Today the test reads the rows of a RecyclerView through a `texts` helper. The helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself, apart from its real window, and then reads each child's TextView. Taps are `performClick()` calls on the Club card, on filter children at positions 1 and 0, and on the first partner's `cardItem`. A direct `performClick` goes straight to the listener. It skips hit-testing, visibility, overlap and bounds, so the test shows little about whether a user could do the same thing. The forced layout also uses numbers that have nothing to do with the activity's real window, so the geometry the test reads may not match the device.

The shared test support gets a `Finger` helper, and the wallet, in-store pay and PDF viewer tests move to it as well, so this test should use it too. `Finger.onScreen` brings a view into its window and on screen. `Finger.tap` gives a real tap on a view. The `texts` helper will call `onScreen` on the list and then on each row's TextView before reading it. That way every asserted string is one a user can see, not just one in an unattached child. All the `performClick` calls become `Finger.tap`. I could instead keep the hand-made layout and send MotionEvents myself, as the wallet test did before it moved to `Finger`. But that copies the plumbing the helper is there to hold, and it still lays out outside the window.

Because placement now depends on the real window, the screen size must be fixed. I add `@Config(qualifiers = "w411dp-h731dp")` to the class, the same qualifier the other moved tests use. This gives the lists a realistic phone size. The fixed 1080 wide layout is no longer needed.

Edge cases to watch: the partner list after a filter change only has rows once the main looper idles, and the existing `idle()` calls stay in place before reading. Before the `cardItem` tap, the partners list is read once with `partners.texts(R.id.imOffer)`. Keeping that call ensures the row is laid out and on screen before it is tapped. If a list is longer than the screen, `onScreen` on each text should scroll it into view. That needs a look in `Finger` for rows below the fold. The test should still pin down the same things. The filter names are "Viajes" and "Ocio". The first filter's partner offer is "10% en hoteles". After tapping the second filter, the offers are "2x1 cine" and "Teatro" and the selected position is 1. An image partner shows `imageView` and hides `idScroll`. All of this is now reached through taps and on-screen texts.